In ItemMoveCallback, the drag callbacks onSelectedChanged and clearView each store the view holder in a throwaway local variable, named myViewHolder, before passing it to the adapter. This is part of a cleanup across the app that removes variables assigned once and used once right away. The goal is shorter, easier-to-read code that behaves exactly as before.

At the moment, onSelectedChanged calls the adapter only when actionState is not ACTION_STATE_IDLE. In that case it checks whether the viewHolder is a PhotosMainListAdapter.PhotosMainListHolder, casts it into myViewHolder, and passes that to mAdapter.onRowSelected. After that it calls super. clearView works the same way: it calls super first, then does the same instanceof check and cast, and hands the result to mAdapter.onRowClear. In both methods the local variable adds nothing. It is used once, on the very next line, and its name says less than the cast does.

I will put the cast directly into the call as the argument. The instanceof guard stays as it is, so an unexpected holder type is still skipped and never throws. The call order also stays the same: super runs before the adapter call in clearView, and after it in onSelectedChanged. Nothing else in this class needs to change. Any existing drag-and-drop test should keep passing: a drag on a photos row still calls onRowSelected, and releasing it still calls onRowClear.